The interstitial purchase flow in `PurchaseFlow` no longer lines up with the shared bid-loader base it extends. Its constructor scope, its coroutine context, its config type and the `Continuation` import all refer to the wrong types, so the class does not build against `BidLoaderBase`.

It should take the same ad-format scope as the base. It should expose the post-bid auction config that the base expects. It should read its minimum price and pound config from that config. This lets the interstitial auction keep working alongside the rewarded post-bid auction, which is being built on the same base.

Right now `PurchaseFlow` declares `paymentClient` and `getConfig()` as a `BidRequester` and reads `getFloorPrice()` and a `DalvaVelPoundConfig` from it. It also types the `coroutineContext` local it reads from `sdkContext`, and the constructor's `sdkScope`, as `Closed`, and imports `Continuation` from a bare `coroutines` package. `BidLoaderBase` takes an `AdFormat` as its first argument. Its shared `requestBid` reads `config.auctionTimeoutMillis` and takes a `PriorityTracker` (aliased as `Snapshot`). The rewarded loader overrides `config` as a `DalvaVelConfig`. So the interstitial subclass disagrees with its base on every one of these types.

I'll change the types rather than add adapters. The field becomes a `DalvaVelConfig`, and the floor read becomes `getMinPrice()`, matching `config.minPrice` on the rewarded side. The pound config is typed as `DalvaVelPoundConfigImpl`, which is what `getPoundConfig()` returns there. The `coroutineContext` local read from `sdkContext` and the constructor parameter become `AdFormat`, and `Continuation` comes from `kotlin.coroutines`. The direct `this.sdkContext` field access from Java relies on the base marking its constructor properties `@JvmField`, which it now does. The local is still named `maxCycleMillis` even though it holds the minimum price. That name is unclear, but renaming it isn't needed here.

One precondition stays as it was: `paymentClient` is dereferenced without a null check, so it has to be assigned before `startPurchase`. The rewarded side has the same rule through `lateinit`. I should also check that every caller constructing `PurchaseFlow` now passes an `AdFormat` and assigns a `DalvaVelConfig`.

A test should build the flow with a stub config. It should check that `getConfig()` returns that config, and that an auction run uses the config's minimum price and pound config, with the tracker built from `collectAdapters()`.